On the cash withdrawal screen, the "bind WeChat" dialog sends the user to WeChat to authorize. When they approve and come back, nothing happens and the account stays unbound, so they still cannot withdraw. Binding from the withdrawal screen should complete the same way it already does from the balance screen, without making the user go there.

The withdrawal screen's bind dialog sends its WeChat auth request with state "RebateFragment". WeChat's answer probably comes back as a RebateFragmentBack event on EventBus, but CashWithdrawalActivity never registers, so the auth code is dropped. BalanceActivity already does the whole bind for its own event. It exchanges the code at the access_token endpoint, fetches userinfo, then calls getBindWxBean. That chain is tied to the activity itself: BalanceActivity implements RequstCallBack and switches on emType 1 and 2, so nothing else can reuse it. Copying the chain into the withdrawal screen would leave two copies to keep in step. Changing the dialog's state to BalanceActivity's would not help either, because that activity may not be alive to receive the event.

So I'll move the chain into a package-level static bindWx(Context, code) with an anonymous RequstCallBack and drop the interface from BalanceActivity. Its own onEvent then just delegates. In CashWithdrawalActivity I register in initView, unregister in onDestroy, and subscribe to RebateFragmentBack by calling bindWx. Some other screen may also subscribe to RebateFragmentBack and react to the same code, so I still need to check that. A test should assert that the opened withdrawal activity is a subscriber for RebateFragmentBack.